Screenshots taken by the launcher render a visible TextureView, such as a camera preview, as a white block. On a real screen that area looks black. Captures should show it black, matching the panel, so screenshots of camera screens are not misleading.

Today the capture fills the bitmap with white and then draws the activity's decorView straight onto it. Any shown dialogs are drawn on top afterwards. A TextureView showing a camera preview draws nothing into a software Canvas, so its area stays clear. That lets the white background show through. On the device the panel shows black through that hole, so the screenshot does not match what the user sees.

I could swap the background to black and draw the decor directly. Instead I render the decor into its own window bitmap first. Then I composite it onto a black-filled bitmap. That keeps the clear pixels of the preview region as black while opaque UI stays unchanged. The dialog loop after it is untouched and still draws onto the composite canvas. The fallback width and height apply to both bitmaps. A test should capture a screen holding a TextureView and check that its region is black, not white, while the surrounding views render as before.